The tab-building method in DGCFeedActivity is hard to follow. Every branch of its switch starts an activity, stores the decor view in a branch-local variable with its own name, then copies it into a variable called blankView, and that is what gets returned. The name is wrong, since most branches return real content and not a blank page, and the copying adds noise. I want this cleaned up so each branch clearly produces the tab's page and the method returns it. Behaviour must stay exactly the same: the same activity ids, intents, extras, flags and destroy logic.

Right now createTabView in DGCFeedActivity declares a View blankView set to null. Each case then starts an activity under the id "huashuoFeedView:" plus tabKeys[tabPos]. The cases differ in what they start: a feed intent with a "refresh" extra, LbbsLastPostsActivity in case 3, and WhiteActivity in default. Every case calls getDecorView(), puts the result in a local with its own name (feedNtfView, feedFriendView, huashuoAllView, lastLbbsView, blankActivity), and copies that into blankView. After the switch, if pageKey is set, the old activity is destroyed and logged, and then blankView is returned. Most branches return real pages, so "blankView" describes the content wrongly, and the per-branch locals serve no purpose.

I'll rename the method-level variable to page and have each case assign the startActivity(...).getDecorView() result to it directly. That removes the five throwaway locals and the copy lines. Another option is to return directly from each case. But the destroy-and-log step for pageKey runs after the switch, and it must still run after the new activity starts. Returning early would skip it or force me to duplicate it in every case. Keeping one variable and one return at the end keeps that ordering intact.

The edge cases to protect are simple. Activity ids, intent classes, the "refresh" extra (still true only when pageKey is non-null), and FLAG_ACTIVITY_CLEAR_TOP all stay the same in every branch. Each case still ends with break, so page is set exactly once before the pageKey check and the return. The default branch still starts WhiteActivity. The variable still starts as null. Since every case including default assigns it, the method effectively never returns null. Related renames in other activity groups and tab listeners are cosmetic in the same way, and this file should need nothing beyond this method.

No new test is needed for behaviour, because nothing observable changes. Any existing test that opens each feed tab should still get a non-null decor view from createTabView. Rebuilding a tab should still start the new activity and then destroy the earlier id named by pageKey. It is worth checking that those tests, if any, still pass. It is also worth checking that the "refresh" extra is false on first build and true on rebuild.